The data-binding classes (ContestPostBinding3, and the other hand-kept bindings that follow the same pattern) still look up their view ids through R.id, both in the static map from view ids to binding slots and in the tag that marks the root view with its binding. View ids are now meant to be reached through a separate nested holder in the app's R class. The bindings should use that holder so they keep resolving the same ids and the same slots.

In ContestPostBinding3 the static block fills VIEW_ID_SPARSE_ARRAY with five ids, feedInfo through ivPlay, mapped to slots 6 to 10. The constructor then tags the root with R.id.dataBinding. Layouts are referenced through R.layout, for example contest_comment for the include at slot 5. Only the id references need to move. R.layout stays as it is, so I keep the plain R import and add an import for the nested R.ViewIds class rather than rewriting everything to fully qualified names. A per-file import keeps each call site short and mirrors R.id. I don't add a static wildcard import, because that would hide where names like feedInfo come from.

The slot numbers must not change. The other bindings comment on the ranges their indexes must stay within and on ids whose names must match the layout exactly, such as StandardTextInputLayoutSmall. So this is a reference swap only. The other bindings (TakeNoteBinding2, PeopleListBinding2, SignupBinding2 and more) need the same treatment, including the dataBinding tag. I still need to check that ViewIds declares every id used here and that anything reading the dataBinding tag uses the same constant. A test should inflate this layout through the binding and assert that each mapped view, from feedInfo to ivPlay, is non-null, and that the root's dataBinding tag returns the binding.